The pin-based bill payment method in AppCheckRequest has a generic name, sendRequest, and parameters named encryptedData and hmac. The callers actually pass the PIN and a reminder id. The names should say what the method and its arguments really do, so callers and readers aren't misled.

Today sendRequest(encryptedData, hmac) calls view.refreshData() and nothing more when there is no connection. Otherwise it builds a PaymentRequestBody and passes the first argument in the slot after paymentOptionId and the second as the last constructor argument. BillerSelectWalletActivity calls it with pinNo and reminderId in both of its paths: after the fourth PIN digit, and after a successful biometric result with the BA token. So the names encryptedData and hmac don't describe what flows through. I'll rename the method to payBiller and the parameters to pin and reminderId, and update the Javadoc to match. The same naming cleanup is happening in the sibling presenters and services, where sendRequest becomes sendMoney, loadRequests becomes loadFriends, and so on.

Behaviour stays identical. The offline check, the argument order into PaymentRequestBody and the client call are untouched, so nothing changes for the server. The two call sites in BillerSelectWalletActivity must move to payBiller. Any other callers of the old name probably still need a check. A test should confirm that pin and reminderId land in the same body positions as before, and that offline runs only refreshData().